The VPN channel helper still calls the connection, certificate-parsing and configuration APIs by their old names. The connection class, the server-certificate parser and the app config have been renamed around it, so the helper is now out of step and probably no longer builds. The sibling helper has already moved to the new names. I want this helper brought in line so it compiles and behaves as before. That covers the handshake, the three-part `7E26` certificate upload, the `7E27` tail, the transaction exchange, disconnect, and the same result codes for connect failure, transaction failure and exceptions.

Today the helper drives the whole secure-channel flow through `vpnConnection`. It opens with `CryptoFactory.getInstance`, `init(0L)` and `connect(VPN_HOST, VPN_PORT)`. It then sends the hello with `sendHello`, verifies the certificate with `verifyCert` and pushes data with `transmit(flag, data, len)`. It ends with `sendFinished`, `disconnect` and `uninit`. Logging goes through `getErrorMessage(code)` and `response.getMessage()`. It splits the server certificate with `CertHelper.extractCert`, `parseLayout` and `extractTail`, and reads `part1Length`, `part2End` and `part3Length` from a `CertLayout`. The result codes come from `AppConfig.RESULT_*` constants.

The surrounding code no longer offers those names. The channel's data method is now `writeBlock(long, byte[], int)`, and the second helper already calls `vpnDevice.writeBlock(2L, ...)`. So the fix is a mechanical rename onto the current API. Responses expose `getLabel()`, error text comes from `getDescription(code)`, and the factory is `CryptoFactory.create`. The certificate work moves to `CupCertParser` with `extractTlvBody`, `parseCupCert` returning a `ParseResult`, and `buildSignatureBlob`. Some of the new connection names are unclear for what they do. Init is `getFileSize(0L)`, connect is `indexOf(host, port)`, disconnect is `getStatus()`, uninit is `getOffset(0L)`, send-finished is `getLengthOf` and verify-cert is `exchange`. The config values are likewise `activeHost`, `activePort`, `portTertiary`, `portQuaternary` and `portSecondary`. I still map each call one-to-one by position and role, and I keep the comments describing what each step means.

I could write a thin adapter that keeps the old names and forwards to the new ones. That would leave the helper untouched. But it adds a second vocabulary, and the second helper already uses the new names directly. A direct rename keeps both helpers readable side by side, so I do that.

The delicate part is the certificate chunking, because a wrong field breaks the device sequence silently. `part1Length` maps to `secondaryOffset`, `part2End` to `certOffset` and `part3Length` to `certLength`. Part 2's length becomes `certOffset - secondaryOffset`, and part 3 starts at `certOffset`. I need to confirm in the parser that `secondaryOffset` really marks the end of part 1 and `certOffset` the end of part 2. Otherwise the Lc bytes and copy ranges shift. The 253-byte split stays as it is: `certLength > 253` sends a first 253-byte chunk with Lc `0xFF`, then the remainder via a `(byte)` cast. The short branch still masks with `& 0xff`. The null checks after extracting and parsing stay, so a bad certificate still returns false before any command goes out.

The disconnect paths need care because they call the connection twice. The `finally` block calls `getStatus()` and then `disconnect()`, which logs `getOffset(0L)` and `getStatus()`. That is the same order and count as the old `disconnect`/`uninit` calls, and I keep it exactly. On connect failure the code still logs, tears down and returns the connect-failed value, now `portTertiary`. Transaction failures for types 7, 4, 5 and 16 return `portQuaternary`, and an exception returns `portSecondary`. I need to check that these constants hold the same numeric values the callers of this helper expect. Callers probably switch on them.

A test should pin down the certificate upload. Given a known certificate, the three `7E26` commands must carry the P markers 0x80, 0x20 and 0x10 with the right Lc and payload slices. A part 3 over 253 bytes must split into two commands, and any non-"9000" reply must stop the sequence. I would also check that `writeBlock` receives flag 1 for the request and 2 for server data. The connect-failure, transaction-failure and exception paths should return the expected config values. Teardown should call the connection's uninit and disconnect counterparts in the old order.